The Firebase sign-in code gates its callback results on Android API levels written as bare numbers. These magic numbers are hard to read and inconsistent with the rest of the app's cleanup away from hard-coded literals. The checks should read as named Android versions, with behaviour unchanged.

In SACFirebaseManager, three places guard `cb.accept(Map.of(...))` with `Build.VERSION.SDK_INT >= 24`. The first is the success branch that passes back the email and `idToken`. The second is the failure branch of `signInWithCredential`, which passes an empty `idToken`. The third is the Google sign-in error path when the status code is not `SIGN_IN_REQUIRED`. The guard is there because `Map.of` needs a newer runtime, but the bare 24 doesn't say which release that is. API 24 is Nougat, so I'll use `Build.VERSION_CODES.N`. The value is identical, so the comparison and its `>=` bound behave exactly as before.

I'm keeping the three version guards and not restructuring around them. The goal is readability. On devices below N the callback still never fires, and that stays the same. The same pass replaces other literals across the project: the location permission check uses `VERSION_CODES.P`, and the service action strings, the notification ID and the web version number also get named values.

A test can't easily vary `SDK_INT`. Checking that the code compiles and that sign-in still delivers the token map on a device at API 24 or higher is sufficient.